Adding a new query from the query screen needs to be updated to follow the reworked configuration model. The new entry should get its own unique id and the current creation time at the moment it is made, not values filled in behind the scenes. This matters because the screen navigates to the new query by its id right after saving. The chart list should also keep working now that the chart state's line data field has been renamed.

Today the save handler builds the new QueryConfiguration through the constructor form that takes a trailing bitmask (59) and a null marker. It passes null for the id and 0L for the time and leaves the real values to the defaulting logic. Only the query text w is given outright. It then saves through ConfigMapper.withQueries and reads queryConfiguration.getId() to navigate. Since the configuration model is being reworked, I'd rather not depend on that hidden defaulting. I'll use the plain six-argument constructor and give the id as java.util.UUID.randomUUID().toString() and the time as System.currentTimeMillis(). The remaining fields stay null as before. Saving goes through DbConfigs.withQueryConfigurations, which is given the list that FilterUtils.plus builds by appending the new entry to dBConfiguration2.getQueryConfigurations() as before. The id is still read after saving, so navigation opens the entry that was just added. The null check on dBConfiguration2 stays as it is, so with no configuration the text is still read and then discarded.

The other thing to fix is the LazyColumn builder, which reads ChartState.lineData. That field is now lineDataSets. The null and empty handling stays the same. A test should show that each added query gets a distinct non-null id, a creation time close to now, and the typed text. It should also show that the id used for navigation matches the stored entry, and that nothing is saved when there is no configuration.